The search deal fragments still call the string helpers in com.aldano.component.tools.utils. Other fragments do the same with that package's date and text-style helpers. The app keeps its utilities under app.util now, and these callers should use that location. Keyword filtering on normalized search titles must keep working exactly as it does today, so that search results do not change.

In the new-deals fragment, refreshPrecache normalizes the keyword through StringUtils.normalizeOrDefault and then lowercases it when a keyword is present. The filtering loops over items and deals then keep an entry only if StringUtils.normalize of its non-null search title contains that keyword. The only string helper tying this file to the component tools package is the StringUtils import. The same pattern appears in the result-deals fragment, which uses getOrDefault and normalize. The booking selectors use TextStyleUtils.setBold and DateTimeUtils. I am pointing all of these at app.util: AppUtils for the string and bold helpers, DateUtils for the date ones.

The simplest path is to swap each import and rename each call site, keeping the same method names and arguments. Rewriting the normalization inline would be worse, because the keyword and the titles must go through the same normalize or the contains() match drifts. This only holds if AppUtils.normalize and normalizeOrDefault behave the same as the old versions, including how they handle whitespace, accents and case. I still need to check that. The null checks on search titles stay in place. A test should pin that a mixed-case or accented keyword still matches the same deals as before, and that an empty keyword still skips filtering.